MyCalendarView has a few spots where a value is copied into a throwaway local just to be used once. A `DateBean` is built into a local and then assigned to the field, and `mNoneList` is aliased into a local `list` before being looped over in two places. This is noise that makes the code harder to read. It should be tidied up with no change in behaviour.

When the view works out the year and month for a pager position, it creates a `DateBean` in a local called `date` and right away assigns it to the `dateBean` field. After that, only the field is used. In the day-click handler and in the grid adapter's bind code, `mNoneList` is copied into a local `list` only to be iterated, and nothing else touches that local. None of these locals does anything. The field is read once, at the moment the loop starts, either way. The click handler's comment already says `mNoneList` must be non-null, so iterating the field directly fails in the same way the alias would if it were null.

So I'll assign `new DateBean()` straight to `dateBean` and loop over `mNoneList` directly in both places. I'm not going to introduce a helper for the repeated full/rest lookup, because that goes beyond a cleanup. The setters on `dateBean`, the early-return checks, and the `isFull` handling stay exactly as they are. There is no new behaviour to test. The existing checks still matter: selection is blocked for days before today in the current month number and for full days, and the full/rest markers still render.